The tests open the project database with a bare 0 for the flags and read shared preferences with a bare 0 for the mode. Several doc comments and a test name are also vague. The tests should say what they mean: open the database read-write, and describe the page framework and session page plainly, so readers understand them without guessing.

In loadExample, the setup opens the project database with SQLiteDatabase.openDatabase(path, null, 0) and then runs an UPDATE on res_template. Zero happens to equal the read-write flag, so this works today, but a reader has to know that to see why a write is allowed. I'll pass SQLiteDatabase.OPEN_READWRITE instead. It is the same value, so behaviour should not change. The class doc also talks about "the jobs of the page framework", which is an unclear phrase, so I'll reword it to just describe the page framework.

The same bare 0 appears in the other test classes. InteractiveSessionTest and the sql helper in SessionDetailTest open the database the same way, so they get the same constant. SessionDetailTest also calls getSharedPreferences with 0, which should become Context.MODE_PRIVATE. I'll drop the issue number from that class's doc comment and rename actionsDoTheirJobs to say what the test checks: bookmarking, notes and opening pages. Other tests may use the same pattern and still need a look. No new test is needed, because the existing ones should still pass unchanged.